When sending a compressed message fails, for example when con.send throws, the message connection stays open, because it is only closed after a successful send. The connection should be released whether the send succeeds or fails, so that later sends keep working.

Right now the run method of WriteNew builds the message, sets the compressed payload with setPayloadData, calls con.send(bm), and only then closes con if it is not null. If send throws, control jumps to the catch, which sets up and shows an alert with setTimeout(-2). The close is skipped, and the connection probably leaks. On a device with limited connections, that could make the next send fail.

I'm moving the null-checked close into a finally block attached to the existing try, so it runs on both the success path and the error path. close itself can throw, and I don't want that to override the "Pesan Terkirim" alert or the error alert. So I'm wrapping it in its own try with an empty catch. A test should force send to throw and check that con is still closed. It should also check that a normal send still shows the sent alert.